The invite-friends screen has three problems. It crashes when the share-config response comes back with an empty or missing data list. Opening the add-account panel repeatedly stacks a new panel on top of the old ones in the container. After the activity is recreated, for example on rotation or process restore, the "open friend gift" event no longer switches the query-friends page to its gift tab, even though the tab itself still gets clicked. All three should behave correctly: no crash, one panel at a time, and the gift tab opening reliably.

In the share-config callback, `route` is read from `t.data.get(0)` with no check. A response with a null or empty `data` throws, and that breaks the rest of the callback, including the share-icon mapping. I'll guard this so `route` is assigned only when `data` is non-null and non-empty. Otherwise `route` keeps its earlier value, which starts as an empty string. The add-account click handler calls `add` on `R.id.fl_container`, so each tap layers another `AddAccountFragment` over the ones already there. Using `replace` keeps a single panel in the container. The call still passes the same empty tag and commits the same way.

The `OpenFriendGiftEventMessage` handler is the subtler case. The field `inviteQueryFriendsFragment` is created in the constructor and handed to the pager. After a recreation, the FragmentManager restores its own instance of that page, so the pager displays the restored fragment. Calling `setIndex(1)` on the field then updates a fragment nobody can see.

I'll look up the page through the FragmentManager by the tag "f3". That is probably the pager adapter's tag for this page, and I still need to confirm it against the adapter's item ids. If the lookup returns an `InviteQueryFriendsFragment`, I call `setIndex` on it. Otherwise I fall back to the field, for example before the pager has attached the page. Checking with instanceof also covers a null result or some other fragment holding that tag. I'll update the field's comment to describe this lookup.

Tests should cover an empty and a null `data` list without a crash, repeated add-account taps leaving exactly one fragment in the container, and the gift event after recreation reaching the visible query-friends fragment.